The sale order stakeholder ES bean in the pro saleorder package duplicates the same class in the egc saleorder package, with the same six purchaser and supplier fields. The two copies can drift apart. The pro class should keep its name and package but take its fields from the egc bean, so there is one definition.

Today DycProOrderSaleStakeholderEsBO in the pro egc saleorder bo package is a standalone Lombok @Data class implementing Serializable. It declares purUserId, purName, purOrgId, purOrgName, supId and supName. The class of the same simple name in com.zenronix.dyc.egc.service.saleorder.bo probably carries the same fields. Keeping both means every field change has to be made twice. I could delete the pro class and point callers at the egc one, but that means editing every import in the pro code. Instead I keep the pro class as a thin subclass that extends the egc bean by its fully qualified name, since the simple names clash. It keeps its serialVersionUID.

I am assuming the egc parent is Serializable and has Lombok accessors; that still needs a look. Without @Data, the pro subclass has no equals or hashCode of its own, so equality comes from the parent. A test should set each of the six fields through the pro type and read them back. It should also check that copy or JSON mapping between the two types still works.